Across the backend Robolectric tests, every screen is opened with the same long builder chain. The next started activity is read through the shadow of the activity every time. The same boilerplate repeats in AccountsTest, the role helpers, the start-up, merchant and leader/guide tests. This makes the tests noisy and easy to get subtly different. I want one shared, short way to open a screen and to read the screen it launched.

Today each test opens an activity with Robolectric.buildActivity(cls, intent).setup().get(). Sometimes there is no intent at all, as in RoleTestBase.tapRoleButton and the MyActivity case in LeaderGuideTest. Each test then reads what was launched with shadowOf(activity).getNextStartedActivity(). In AccountsTest this shows up in openLogin, in waitForTabHost's polling lambda and in the assertNull check after a refused login. Because all these tests already extend BackendTestBase, directly or through RoleTestBase and MerchantTestBase, I'll put two static helpers there. The first starts an activity class with an intent, and a null intent means the plain launch. The second returns the next started activity. That way any future change to how screens are launched or set up happens in one place, not in every test.

The helpers must behave exactly like the chains they replace. Null must stay allowed as the intent, and the second helper must still return null when nothing was started, since AccountsTest asserts exactly that. The per-file Robolectric imports then become unused and can go. shadowOf stays where tab specs are inspected. The existing tests passing unchanged is the check: the splash, login, role button, ship and avatar flows.